In the Pulse Routing Options dialog, closing the window with the title-bar close button after editing does not count as a cancel. The caller can then take edited values that OK would have refused, such as a default pulse flow of 0. Closing the window should behave exactly like Cancel.

The dialog is set to DISPOSE_ON_CLOSE, and callers check isCanceled, getDataRecords and getDefaultPulseFlow after a modal show returns. The close button disposes the window without ever setting _isCanceled. So when the user edits the table or the default pulse flow field and then closes the window, the caller sees a dialog that is not canceled and reads values that never went through OK's validation. The fix is to treat window closing as Cancel. I'll add a WindowAdapter whose windowClosing sets _isCanceled to true and leave the dispose-on-close behaviour alone.

I'm not routing the close through the OK path, because that would validate and possibly refuse, leaving the user stuck in the dialog. Cancel semantics are what the user means by closing. I haven't checked whether the Cancel button does more than set the flag, so that still needs a look.

A test should open the dialog non-modally and fill it with one record. It should then set an invalid default pulse flow, mark the dialog modified, dispatch WINDOW_CLOSING, and assert isCanceled.